The reservation panel's sources 1 and 14 in CityParkingFunction only handle errors. Any ordinary action those sources emit is force-cast to Throwable and fails. Their real actions should pass through to the panel's store unchanged, and errors should still map to EmptyOutcome.

Right now, kinds 1 and 14 in CityParkingFunction cast `value` to Throwable without checking and always return EmptyOutcome. That works only if these mappers never see anything except errors. The reservation panel's sources apparently route their normal actions through the same mapper as well. A non-error item then throws a ClassCastException before EmptyOutcome is ever reached. I'll use the pattern ReactiveLambda already follows for kind 14: if the value isn't a Throwable, return it unchanged, otherwise return EmptyOutcome.

The passed-through value has to be acceptable to the store. The store filters cast to ReservationAction, so Outcome now extends ReservationAction. FailureOutcome and EmptyOutcome already are reservation actions.

I'll add a comment marking these two kinds as the panel's error mappers. Kind 15 and the other kinds stay strict casts. Tests should check three things for kinds 1 and 14: a Throwable gives EmptyOutcome, a regular action comes back as the same instance, and kind 15 still behaves as before.